The launcher's consent gate needs to resolve the GDPR consent feature (definition id 19) from Koin, but id 19 cannot be built today. The live definition factory throws "Unknown kind" for it, and the only body that constructs GdprConsentFeature sits in the kept-out file alongside the other lost ids. So the gate has nothing to post and the consent screen cannot open. Id 19 should build the consent feature over the scope's Context inside the build again, while the other kept-out ids stay kept out.

In the kept-out LostModuleDefinitions, the id 19 branch builds GdprConsentFeature(scope.get<Context>()). Meanwhile the live ModuleDefinitions lists 19 among the ids that throw IllegalArgumentException. The consent feature is now a NavigationDescriptor, which the launcher's consent gate posts through app.navigation6.ConfigDelegate. A registration that resolves it through ModuleDefinitions(19) would hit the throwing branch, so the definition has to move back into the build.

The plainest fix is to move the branch, not duplicate it. The id 19 body comes out of LostModuleDefinitions. Its now-unused imports, android.content.Context and app.gdpr2.GdprConsentFeature, go with it, because Resources and the remaining ids do not need them. The class comment changes to read "0, 4 to 18, 20, 21 and 28" and records that 19 went back because the consent gate resolves it. I could instead keep two copies of the body, but then the kept-out file would claim an id that the build also defines. That contradicts the file's own premise that no file constructs these ids outside the kept-out parts.

On the live side, ModuleDefinitions drops 19 from the throwing list and gains a 19 branch with the same Context lookup. Its KDoc needs 19 among the ids that build one type, and the inline comment about kept-out ids needs the same range update. Ids 18 and 20 stay kept out and must still throw. A test should check that ModuleDefinitions(19) with a scope holding a Context returns a GdprConsentFeature, and that 18 and 20 still throw "Unknown kind". Whoever registers id 19 for the consent gate probably still needs a look to confirm that it binds the NavigationDescriptor type.